The coroutine that saves the selected profile icon declares its record and DAO with types whose names do not fit what they hold: a generic "record" type for the entity, and a dialog binding name for the DAO returned by getPersistentMetaDao. The loader for the same ProfileIconSelected table is moving to a consistent entity and DAO. The saver should accept and store the same record type the loader returns, so a load-then-save round trip type-checks and the code reads correctly.

Today ProfileIconSelectionSaver keeps the PersistentDatabase and a ProfileIconRecord in $item. In invokeSuspend it types the result of getPersistentMetaDao() as LimitListDialogBinding, reads that object's database field as a RoomDatabase, and calls assertNotSuspendingTransaction before the write. The loader for the ProfileIconSelected table is changing in step. It now types the same DAO as ProfileIconSelectedDao and builds rows as ProfileIconSelected, using a no-argument constructor and setting id and iconId from the cursor. If the saver keeps ProfileIconRecord, the two sides of one table disagree. A record that has been loaded cannot be handed back to be saved without a conversion.

I could add that conversion inside the saver and leave its field type alone. But that keeps a second type for the same row and the misleading DAO name, so I would rather retype $item, the constructor parameter and the local DAO variable to match the loader. The control flow and the database calls stay exactly as they are, so this is a type and naming change only. The constructor parameter is still called profileIconRecord. That is harmless, though renaming it later would help readability. Every caller that builds ProfileIconSelectionSaver has to pass the new entity type, and I still need to check those callers. The insertion adapter used for the write probably binds the entity's fields, so it needs a look to confirm it binds id and iconId from the new type. A test should save a record, load it back, and check that id and iconId survive the round trip unchanged.